Our hand-written view binding classes, including the one for the chat message row (list_item_message), implement an in-house binding interface and use in-house nullness annotations and view lookup helpers. The Android Jetpack ViewBinding library already covers this, and keeping a parallel copy means two notions of "a binding" in the codebase. Code that expects a standard binding type can't accept ours, and IDE and lint nullness checks don't recognise our annotations. Please move these bindings onto the standard ViewBinding contract and standard nullness annotations. Their public fields, inflate/bind entry points and missing-view failure should stay the same.

Today MessageItemBinding implements ViewBindings.ViewBinding from app.binding.core. Every field, constructor parameter and factory method carries Annotations.NonNull or Annotations.Nullable. bind looks up each child with ViewBindings.ViewFinder.findViewByIdRecursive, setting id before each lookup so the throw at the end names the first missing view. The root is cast to LinearLayout only after all lookups. inflate always inflates with attachToParent false, attaches separately, and then hands the inflated root to bind. The sibling bindings (ListItemCheckboxBinding, ErrorBinding, DialogInterviewRatingBinding) follow the same pattern against a BindingSupport type, so this is one sweep across all the generated-style binding classes, not a fix to one file.

The need is consolidation. androidx.viewbinding already provides a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById does the child lookup. androidx.annotation provides NonNull and Nullable, which lint and the IDE understand. So I swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding directly, every annotation becomes the plain NonNull or Nullable, and each lookup becomes ViewBindings.findChildViewById(rootView, R.id.…). The covariant getRoot() returning LinearLayout still satisfies the interface, because the androidx method returns View.

I could keep the in-house helpers and only re-point the interface. That would leave two lookup implementations and the custom annotations behind, which is what I want to get rid of. I could also make the in-house ViewFinder delegate to androidx. That still keeps a wrapper nobody needs. Calling the androidx helper directly matches the other binding classes being converted alongside this one, so every binding reads the same way.

The edge case I need to check is lookup semantics. findChildViewById searches the root's descendants, not the root itself. I'm not sure findViewByIdRecursive behaved the same way. If list_item_message.xml gives its root LinearLayout the id msg_container, the new lookup would return null and bind would throw where it used to succeed. I need to look at the layout before relying on this. The checkbox binding handles its "child" by casting rootView rather than looking it up, which is the pattern to use if msg_container turns out to be the root. The null-check chain, the id reporting and the late root cast in this class keep their shape. Only the lookup call changes, so the missing-view message should name the same resource as before.

Other things need to follow. The build probably needs the androidx viewbinding and annotation artifacts declared if they aren't already; that needs a look. Once every binding is converted, the app.binding.core and BindingSupport helpers, along with the Annotations holder, may have no users left. I'll check for remaining references before deciding whether to delete them. Callers that stored these bindings as the old interface type will need their declared types updated to androidx.viewbinding.ViewBinding.

For tests, I want bind on a correctly inflated list_item_message to populate all five fields and return the LinearLayout root from getRoot(). Removing each required child in turn should make bind throw and name that child's resource. A root that isn't a LinearLayout should fail at the cast. inflate with a parent and attachToParent true should add the root to the parent. With attachToParent false, it should leave the parent untouched.